On tablets, the onboarding flow after the questions screen has no coverage. Answering the last onboarding question and pressing Next should open the startup intro. The intro's pager should be laid out with a visible skip button, and its Next button should step through the intro pages until the trust screen opens. Today nothing checks that this tablet path holds together end to end. A layout or routing regression in the tablet activities could send users to a blank intro or a dead end and go unnoticed. We want that journey pinned by a test.

The tablet test class already drives OnBoardingQuestionsActivityTab under Robolectric and checks that the free-text answer field appears once the questions screen idles. It stops there. Nothing covers what happens after the final question. On tablets, that step hands off to BaseFragmentActivityTab with an EXTRA_FRAGMENT_SIGNUP value selecting the intro. From the intro, the flow continues to the trust screen with another value. The fragment-id routing and the tablet layouts are exactly what could silently break, so I want one test that walks the whole path.

I'll answer the questions the way a user would. For each of "Create a Post" and "Quotes", I find the option row whose txtOption text matches, click it, and then click cardViewQuestionCTA, idling the main looper between steps. Then I read the next started activity and assert its signup extra is 18. I build BaseFragmentActivityTab from that intent rather than a hand-made one, so the test proves the real intent is sufficient. I check that viewPagerStartUpIntro has a non-zero height and that cardViewSkipIntro is shown, because a zero-height pager is the likely tablet layout failure.

The intro's Next only leaves the screen on the final page, and I don't want to hard-code the page count. So I click cardViewIntroCTA repeatedly, idling a second each time, and stop as soon as an activity is started. The loop is capped at four attempts so a broken Next fails the test instead of spinning. The resulting intent should carry 17. Building the trust activity from it and asserting that cardViewUserTrustCTA is shown confirms the hop lands on a usable screen. The idle durations are generous, probably because the screens post delayed work. No production code needs to change for this; it is a test addition only.